The analytics helpers are called through opaque names like e6_2.f and e6_2.e, and a plain event class is t2_2. Nobody reading a click handler can tell which call logs an event once and which logs it every time. Please give these descriptive names everywhere they are used, without changing any event strings.

Most call sites pair two calls. They pass a "first_"-prefixed name to e6_2.f and the bare name to e6_2.e. That suggests f records a first-occurrence event and e records each occurrence, though I should still check the class body before settling on names. I am renaming the class to AnalyticsEvents, f to logFirst and e to log. In the same pass I am renaming the t2_2 event posted on EventBus to LevelWonEvent, since RewardDialog posts it after updating the star table. I am not wrapping the calls in a new helper that builds both names from one suffix. The strings are not uniform: "first_levellive_N_double_click" pairs with "levellive_N_continue_click", and the finish events have no underscore. A helper would risk changing them.

The rename has to reach every importer: NextLevelClickListener, RewardDialog, GameplayController, GameContainerActivity, StartAnimatorRunnable, CoinRewardClickListener, LevelStartDialog, and any others a project-wide search turns up. EventBus subscribers to t2_2 also need their parameter types updated, or they silently stop receiving the event. The event strings must stay byte-for-byte identical. A test should check that clicking Next on level 7 still emits "first_levellive_7_next_click" and "levellive_7_next_click".